When a second boost reminder arrives while the first reminder's notification is still unread, its details action opens the first boost instead of the second. The notification should always open the boost it currently announces, so drivers aren't sent to the wrong boost.

`BoostReminder.onReceive` posts a notification under one fixed id (95). Its first action carries a PendingIntent whose intent holds the boost under the "boost" extra. A second reminder replaces the notification's title and text with the new boost's. The action, though, probably still resolves to the earlier PendingIntent. Android matches PendingIntents by request code and intent identity, not by extras. Without an update flag it hands back the existing one with the first boost's extras still inside.

I'll keep the single replaced notification rather than give each boost its own id. The notification has to open what it currently says. The fix is to let the new extras replace the old ones when the PendingIntent is built, and to keep whatever mutability flag newer APIs require. The notice-board and general pushes in `DriverFCMService` also reuse a single notification id, so they probably need the same look. The test fires two reminders, "Evening boost" then "Night boost". It then reads notification 95's first action's saved intent and asserts that the boost name is "Night boost".